Callers of the home tab configuration cannot tell whether the visible tab list has changed since they last read it. They also have no simple way to reload the lists, or to fetch the config again once a pull has already succeeded, for example after the user switches to another server. They need both so the home tabs stay current.

Today the runnable that finishes a config pull sets `tabList` from `task.newTabList`, marks `tabListReady`, and calls `tabChangeListener.onChange(1)` if a listener is set. Nothing records that the list has changed for a consumer that reads it later instead of listening. So I add a `tabListVisibleChanged` field and set it in that same runnable. Callers get a getter and a setter, so they can clear the flag once they have consumed the list. They also get `getTabListVisibleList`, which returns `tabList` as a list of `HomeListVisible`. I add `addChangeListener`/`removeChangeListener` as thin wrappers over the existing tab-listener setters rather than adding a second listener mechanism.

For the server switch, `refreshConfig` calls `pullConfigDetail(true, null)`. I am assuming the `true` forces a pull even after a successful one, and I still need to check that. `refresh` does `loadListsFromDb` first and then the forced pull. A test should check that the flag becomes true after a pull completes, stays false after the setter clears it, and that `refreshConfig` pulls again after an earlier success.